Local variable names in the player service's input-building code are hard to read. The workspace path uses `cid2` and `url2`, the run path uses `url3` and `splitedApp`, and the cid decoding step uses `val64`. The numeric suffixes and the misspelling say nothing about what each value holds, so a reader has to trace every use to tell the decoded cid from the raw extra, or the final bootstrap URL from the app's stored URL. I want these locals renamed so their meaning is clear at a glance. Behaviour, outputs and the explanatory comments must stay the same, apart from the comment wording that names the variable.

Both builders in `EitriAppPlayerService` produce an `EitriAppPlayerInput`. The workspace builder reads the `cid` extra from the response state. It URL-decodes it, Base64-decodes it into bytes held in `val64`, and turns those bytes into UTF-8 text stored as `cid2`. That value goes into a new `MultiWorkspaceContext` in the copied `superAppContext` and also becomes `albCookie`. The builder then appends query parameters to `miniAppBootstrapUrl` and stores the result as `url2`, which is used both for the context's url and for the input's url. The run builder picks a split version into `splitedApp`. It takes that version's url, or falls back to `app.url`, appends parameters, and stores the result as `url3`. It reuses the split version for the version string.

The problem is only naming. The suffixes 2 and 3 suggest earlier versions of the same value that do not exist in these scopes. `splitedApp` is misspelled and also misleading, because it holds whatever `pickSplitVersion` returns, not an app. `val64` describes the encoding rather than the content. The comment above the cid block refers to `cid2` by name, so it has to change along with the variable or it will point at nothing.

I will use `decodedCid` for the text result, `decodedBytes` for the intermediate byte array, and `bootstrapUrl` in both builders for the fully parameterised URL. In the workspace builder that URL is derived from `miniAppBootstrapUrl`. In the run builder it is the final URL handed to the player. Reusing the same name in two separate functions is fine here because each is a local `val` in its own scope, and the shared name shows that the two play the same role. The split pick becomes `splitVersion`, which matches the function name and the fact that its `url` and `version` fields are what get read.

I am deliberately not restructuring anything else. I could pull the cid decoding into a helper or merge the two URL-building sequences. That would change the shape of the code and go beyond a readability pass. The aim is that every expression keeps its exact evaluation and only the binding names differ. The comments about parameter precedence, alias slugs and split-version overrides stay word for word.

The edge cases I need to preserve are these. An empty or missing cid extra must still yield null for both the multi-workspace cid and `albCookie`. The fallback from a null split version to `app.url` and to `app.version`, then to "0.0.0", must remain intact. All of these are untouched expressions, so I just need to check that every former use of each old name is replaced. A missed reference would fail to compile rather than misbehave silently. The rename is confined to function locals, so nothing outside these functions should depend on the names. Other changed files probably need only a quick look for similar leftovers, not for broken references.

For tests, this change should leave results identical. Existing tests of the workspace path should still assert that a URL-encoded Base64 cid arrives decoded in both `albCookie` and `multiWorkspaceContext.cid`, and that an absent cid gives null in both. The run path should still show that a split version's url and version override the app's own, and that the default version string appears when neither is set. If these assertions are not already there, adding them is worthwhile, because they pin down the behaviour the rename must not disturb.